The call-session code in VideoCallSession is cluttered with throwaway local variables that exist only to be copied once into another variable or argument. Examples are a line copy used just for logging, a string copy before splitting a candidate, intermediate SDP strings reassigned straight back to localSdp, and a "to" alias for peerNumber. This makes the SDP and ICE handling harder to read and review. Please tidy these spots so the code is shorter and clearer, while keeping the behaviour exactly the same: the same log output, the same SDP text, and the same messages sent.

In VideoCallSession there are three places that build up strings. The first is the loop that strips rtp-hdrext lines from the SDP. The second is the ICE candidate handler, which filters for srflx, relay and prflx. The third is the local-description callback. In each of them, a local variable is declared, used once or twice, and thrown away. Inside the stripping loop, `line` holds either the raw line for logging or the line plus "\r\n" for appending. The candidate handler copies `candidate.toString()` into `str` and then splits it on ':'. The local-description path first writes the opus fmtp replacement into `modifiedSdp`, then the codec-preferred result into `finalSdp`, and assigns each back to `localSdp`. The else branch also aliases `peerNumber` as `to` before calling `sendCallInvite`.

No behaviour is wrong here. The trouble is only noise: every extra name makes a reader wonder whether it matters later, and none of them does. The sibling call classes get the same kind of cleanup at the same time, such as redundant casts and parentheses, so this file should follow suit for consistency.

I plan to inline each temporary at its single use. For the SDP path, I will assign the `replace` result and then the `applyCodecPreference` result straight to `localSdp` and log `localSdp`. Before doing so I must check that `finalSdp` and `modifiedSdp` are not used later in the method. In the current code the log prints `finalSdp`, which already equals `localSdp` at that point, so the logged text does not change. One alternative would be a single chained expression, but keeping two statements keeps the fmtp rewrite and the codec preference visible as separate steps. In the candidate handler, calling `candidate.toString()` again in place of `str` means one more invocation. The value is already computed several times in the guard condition, so this adds nothing new in kind. I am assuming it is a pure formatter, and I would like a quick look to confirm that.

Edge cases need care. String concatenation is left-associative, so `finalString + sdpLines[i] + "\r\n"` builds the same text as appending a precomputed `line`. The fmtp replacement still matches only that exact text, and `applyCodecPreference` still receives the replaced SDP. The outgoing branch and the `sendCallInvite` arguments keep the same values and order. The existing comments about candidate splitting and about which send path is chosen stay accurate, so they stay.

A test should pin down three things. First, stripping an SDP that contains rtp-hdrext lines gives the identical output string, with "\r\n" separators and the first line kept. Second, the local-description handling produces the same final SDP that is sent through `sendVideoCall` or `sendCallInvite` for a description that contains the opus minptime line, and for one that does not. Third, candidates without srflx, relay or prflx are still not signalled.